Listeners receive swapped values from the video decoder initialized event. The three-argument onVideoDecoderInitialized callback gets the initialization timestamp where it expects the duration, and the four-argument callback gets the timestamp and duration in reverse order. Anyone logging or measuring decoder startup time therefore sees wrong numbers. Both callbacks should get the correct values in the order their signatures define, and the constructor should make clear which argument is the duration and which is the timestamp.

Right now the constructor takes opaque parameters `str`, `j` and `j2`. It stores `j` as `initializedTimestampMs` and `j2` as `initializationDurationMs`. When the event is dispatched, the three-argument `onVideoDecoderInitialized` receives `initializedTimestampMs`, but that overload's last parameter is the initialization duration. The four-argument overload gets `initializationDurationMs` first and the timestamp second, but its parameters are timestamp first, then duration. So both overloads are fed wrong values, and the header comment describes the same confused ordering. I'll make the constructor take the duration before the timestamp, with descriptive parameter names, and dispatch the duration to the three-argument form and timestamp-then-duration to the four-argument form. I'll also rewrite the comment to match. Reordering the fields is cosmetic, and it does not put them in line with the constructor.

Because the constructor's third argument now means duration instead of timestamp, every place that constructs this event still needs a look. Each caller has to pass values in the new order, or the values swap again at creation. I'd rather name the parameters and fix this one class than keep the old order and only swap at dispatch, because then the stored fields would still mislabel their contents. A test should build the event with two distinct values and check that the three-argument listener gets the duration. It should also check that the four-argument listener gets the timestamp and then the duration.